SsfRepo declares every asynchronous method as returning l_2, imported from io.reactivex. It is unclear what that type is, and it does not match the Observable that the Retrofit endpoints for the social-security fund calls return. The repository should declare the standard RxJava Observable so implementations and callers can chain these calls without conversion.

Today SsfRepo imports io.reactivex.l_2 and uses it as the wrapper for five methods: getSsfDepositFrequency, getSsfDetails, ssfLinkCheckRequest, ssfTxnHistory and ssfLinkUnlinkRequest. clearData is synchronous and stays as it is. The Endpoint interface declares getSsfDepositFrequency, getSsfDetails and getInvoiceApi as returning Observable. The other repositories, such as AdvanceMobileBankingRenewRepo, FixedDepositTransferRepo, CardRequestRepo and RemitRepo, carry the same l_2 wrapper and are moving to Observable in the same sweep. I am keeping this file consistent with them rather than adding an adapter or some other reactive type.

The fix is mechanical. I swap the import for io.reactivex.Observable and change each return type. Parameter types stay as they are: Map<String, ? extends Object> for params, and the separate requestName on ssfLinkUnlinkRequest. The type arguments also stay as they are, including InvoiceApi for the history call rather than a list. The SsfRepo implementation and any use cases or view models that subscribe to these methods probably declared l_2 as well, so they still need a look and must move with it. The main thing a test should pin down is that the module compiles. Beyond that, a mocked Endpoint emission should flow through a repository implementation unchanged.